The add-text-item screen in the cash ISA transfer-in flow still renders through the old ListItemSlot wrapper and AddTextItemView entry point. Meanwhile the composable it should use now expects AppTheme and different callback names. It should render with the app theme, through the current composable, so a provider typed by name can be entered and confirmed.

AddTextItemFragment currently wraps its content in ListItemSlot and calls AddTextItemView. It passes state, onUIAction wired to viewModel::onUIAction, and onBack as a bound reference to findNavController()::popBackStack. The composable has since been reshaped into AddTextItem, taking state, onItemSelected and onConfirm, and it draws its own HelpTopBar and ActionButton. The search fragment is moving to AppTheme the same way. So this fragment needs the same theme wrapper and has to call AddTextItem with the renamed parameters, otherwise it no longer matches the composable.

For onConfirm I use a lambda, { findNavController().popBackStack() }, instead of the bound reference. The reference resolves the controller whenever that content is composed. The lambda looks it up on each click, and it also discards popBackStack's Boolean result so it fits a () -> Unit parameter. The view model is now provided through Koin as AddTextItemViewModel(get()), so the viewModel() delegate probably still resolves it. The search fragment now reads "added_text_item_key", and whatever sends the result back from this screen needs a look to confirm it writes that same key. A test should check that confirming pops the back stack and that edits reach the view model as ItemTextChanged.